The two flight-control screens, StartActivity and IjkStartActivity, fill their initView methods with explicit casts on every findViewById call. The view lookup already returns the type of the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the setup code harder to read. The control packet code in StartActivity also has a needless byte cast on a constant. The warnings should go, with no change at all in runtime behaviour, layout binding or the bytes sent to the aircraft.

In StartActivity.initView, every view field is bound by calling findViewById and casting the result to the field's declared type. These include guest_time, the mMovja and mMovjar images, activity_start, the track views, video_view, the AirSld sliders show1 and show2, and the four Seekbar_package fields. IjkStartActivity.initView follows the same pattern for nearly the same set of fields, plus mVideoView. Further down, the packet-building code in StartActivity assigns the literal 0x00 to newtargets[6], also through a byte cast.

The warnings come from findViewById being generic in the SDK the project builds against. I should confirm this in the build configuration before touching anything. Once the method is declared to return a type parameter bounded by View, the compiler infers that type from the assignment target, and every explicit cast becomes redundant. Under erasure, the compiler still inserts a checkcast to the field's type at the assignment. So if a layout id ever pointed at the wrong widget class, the ClassCastException would still be thrown at the same statement as before. Removing the casts changes nothing about failure behaviour. It only removes noise.

I could switch to view binding or another binding library instead, but that would touch the layouts, the build setup and every field declaration. That is far more than this clean-up needs. Suppressing the inspection would hide the warnings without making the code any clearer. Dropping the casts in place keeps each field, each id and the order of the lookups exactly as they are. That order matters here, because video_view.setVisibility and mVideoView.setVisibility are called right after those fields are bound. The slider sizing that follows reads AirSld.airsize and mScreenHeight, not the bound views.

For the packet byte, Java allows an int constant to narrow to byte in an assignment context as long as the value fits. 0x00 fits, so newtargets[6] still receives zero. I have to leave the casts on the non-constant expressions alone, such as the one around mMyTrackView.getTrackValueX(). Those are real narrowing conversions and would not compile without the cast. The comment that byte 7 is the XOR of bytes 1 to 6 stays true, because byte 6 keeps its value.

I am making the same change in both activities so they stay consistent, and I am not adding anything new. I should scan both classes for any other findViewById casts outside initView. I should also check that no field is declared as a broader type than the widget it holds while relying on the cast to reach a subclass method. In that case inference would give the broader type, and a call on the subclass would fail to compile. The compiler will catch that, so a clean build is the main check.

For verification, the build should succeed with the redundant-cast warnings gone from these two classes. A smoke test that launches each activity should show every view inflating and binding without a ClassCastException, and the video surface becoming visible. For the control packet, a check that byte 6 is still zero would pin down that the outgoing bytes are unchanged, and so would a check that the XOR checksum over bytes 1 to 6 is unchanged for a known stick input.